When a logo is embedded in a generated QR code, the error-correction level is chosen from the logo's original size rather than the size it is drawn at. Every logo ends up scaled so its longer side is about 30% of the code, yet a small logo gets a weak level, and a logo larger than 30% of the code falls back to the weakest level, L. Codes can then fail to scan once the logo covers them. The level should reflect the area the logo actually covers.

Right now the logo branch computes `proportion` from `bitmapWidth` or `bitmapHeight`, the logo's pre-scaling dimensions, divided by the target `width` or `height`. Only after that does it call `scaleByWidth` or `scaleByHeight` to 30% of the target side. So a 60x40 logo on a 400-wide code gives 0.15 and level M, even though it is drawn 120 px wide. A logo bigger than 30% of the code gives a ratio above 0.3, and `getErrorCorrectionLevel` returns L for that. The largest logos get the least protection. The level is chosen from a size that is never drawn.

I will scale first in both branches, then compute `proportion` from the scaled `bitmap.width` or `bitmap.height`. I still need to confirm that the scale helpers make the named side exactly the requested integer. Because `(width * 0.3f).toInt()` truncates, the scaled ratio sits at or slightly below 0.3, which lands in the H band for any realistic size. I also change the fallback branch in `getErrorCorrectionLevel` from L to H. `proportion` is a Float compared against the Double literal 0.3, and float rounding could push a nominal 0.3 just past that bound. More coverage should never mean weaker correction anyway. I keep the mapping function rather than hard-coding H, so the thresholds still read clearly. I will update the comments on the example and the mapping to match.

The existing overwrite of the caller's ERROR_CORRECTION hint is unchanged. Equal width and height still take the height branch. Tests should check that a 60x40 logo on a 400-wide code yields H rather than M, that a logo larger than the code also yields H rather than L, and that `getErrorCorrectionLevel` returns H for inputs above 0.3.